In the activity that lists result stages, the two loops that build a `StageView` per stage each copy the loop counter into a final local called `finalI1` so the click listener can use it. The name says nothing about what the value is, and the trailing "1" suggests a second copy exists somewhere. Rename it in both loops to something that reads as the stage's position in the list. Clicking a stage must still open the submit screen for that same stage, with the same extras.

Both loops over `resultStagesBean` create a `StageView` labelled "第" + `NumberFormatUtil.formatInteger(stageNO)` + "阶段". Each then copies `i` into `final int finalI1` so the anonymous `View.OnClickListener` can capture it. On click, the listener starts `SubmitResult_Activity` with "stagesId" set to `"" + resultStagesBean.get(finalI1).getStageID()`, plus "pid" and "title". The behaviour is correct. The only problem is the name, which looks like a tool-made leftover and hides what the value means: the index the listener should look up.

I'll rename it to `index` in both loops and leave everything else alone. Capturing the counter in a final local is still needed, because the anonymous class can't read the changing `i`. Another option is to look up the stage bean or its id before the listener and capture that instead. It would read well, but it moves the `get` call from click time to build time. Keeping the change to a pure rename keeps it trivially safe. The comment above the first copy already describes its purpose and still fits after the rename.

Nothing outside these two loops uses the variable, so no other code needs to change. The new name can't clash with anything in the loop body, since the only other local there is `stageView`. A test, if one is written, should check that clicking the view built for a given position starts `SubmitResult_Activity` with that stage's id as the "stagesId" string. It should also check that "pid" and "title" are still passed.